Connecting to a collar has two faults. The reconnect path, which disconnects and closes the BLE link before connecting again, always sends an empty PIN, so a collar that needs the PIN the user entered fails to pair. And starting a connection crashes when the fragment is not attached to a BaseMqttActivity, or not attached at all.

In `connectToCollar`, the screen-tracking call does `requireActivity() as BaseMqttActivity`. That throws if the fragment is detached, and it throws a ClassCastException if the host is some other activity. Tracking is only analytics, so it should never stop a connection. A safe cast with a null-safe call (`activity as? BaseMqttActivity`) just skips tracking in those cases. I prefer that to guarding the whole method, since the connection logic after it should still run.

The second fault is in the branch where the device is already known: we call `ble.disconnect`, then `ble.close()`, then `ble.connect(btDevice, "")`. The empty string drops any PIN the user typed through the PinEntryListener flow. `viewModel.state.value?.pin` probably already holds it. I'll pass that, with "" as the fallback when the state or the PIN is null, so behaviour without a PIN stays the same. The other connect branch probably deserves a look for the same problem.

A test should pin down two things. First, a reconnect after a PIN is entered calls `connect` with that PIN. Second, `connectToCollar` on a non-BaseMqttActivity host doesn't throw.